Deleting a user through `deleteUser2` in `UserPresenter` never reports its outcome. The read-message observer forwards results through a callback that implements nothing, so a successful or failed delete is silently dropped. The result should reach the presenter's user detail view, so the screen reacts to the delete. The user info error paths also need to follow the renamed failure method on that view.

In `deleteUser2`, the `ReadMsgCallback` is an empty anonymous class. Its own comment admits it overrides nothing and that results go through `ReadMsgStateObserver`. That observer casts its holder to `ReadMsgHolder` and calls `outer.callback.onError` or `onSuccess`. Whatever that callback points to, the delete result never reaches a view this presenter drives. I am switching the observer to call `outer.userDetailView`. For that path to work, the holder has to carry a reference back to this presenter, so `deleteUser2` will build a `ReadMsgHolder(this)` rather than the empty callback. I'll update the comment to match. The cast in the observer also only works if the holder really is a `ReadMsgHolder`, which the empty anonymous class probably was not.

Alongside this, the two `onError` handlers that call `userInfoView.onError(e)` become `onFailure(e)` to follow the renamed view method. `ResponseCallback2` and `ResultCallback` now come from the `callback` package instead of `app.contract`. I still need to check that `userDetailView` is set before `deleteUser2` runs, since a null there would throw inside the observer. A test should confirm that a delete response, both success and error, reaches `userDetailView.onSuccess` or `onError`.